The route-mode confirm listener is tied to a third-party ad library class (`qu`) and reaches into it to call `WebCastCtrlActivity.replay()` directly. It should report a route-mode change through the dialog's own callback contract, so the dialog works with any host and the ad library dependency goes away.

Right now `RouteModeConfirmListener` takes a `qu` from `com.applovin.impl` as its callback. After it writes the preference and calls `dialog.updateStatus(b)`, it casts that object, reads its unclear field `c`, casts that to `WebCastCtrlActivity`, and calls `replay()`. So the listener is hard-wired to one activity through an unrelated class. Meanwhile the field is already declared as `RouteModeDialog.RouteModeCallback`, but that interface is empty, so nothing can be called through it.

I'll give `RouteModeCallback` one method, `onRouteModeChanged()`, and change the constructor here and in `RouteModeDialog` to take that type. The listener then just calls `callback.onRouteModeChanged()`, and I'll keep the null check. I'll drop both the `qu` and `WebCastCtrlActivity` imports. Whoever builds the dialog probably needs to pass an implementation that calls `replay()` now, and that site still needs a look. The dialog's close and "played" buttons should just dismiss. A test should check that confirming commits the preference, updates the status, and calls the callback exactly once, and that a null callback doesn't throw.